The host mapper cannot turn an identity's database row into the credentials model. It needs to build one with its title, database id, vault key id and key mode, and the model can only be made from username, password, SSH key and visibility. The model should carry those row details, plus whether the identity is shared, so that vault hosts keep their full identity when loaded.

Today Identity's only constructor takes username, password, sshKey and visible. It has no place for a title, a database id, a vault key id or a shared flag. The mapper wants to build an identity, and a proxy identity, straight from a database row. It passes the title, idInDatabase, vaultKeyId and melsaLiaMode along with the credentials. Identity is a Java class, so the mapper's Kotlin named arguments cannot bind to its constructor. The calls have to be positional, in the order title, username, password, sshKey, idInDatabase, visible, vaultKeyId, melsaLiaMode. So I am adding a constructor with exactly that shape. It delegates to the existing four-argument one, so visibility and the key are handled the same way as before, and then it sets the row fields. melsaLiaMode is already a field, because the copy method already carries it. I am leaving shared out of the constructor and giving it a setter, the same way Host and SnippetItem expose theirs. The row does not decide it when the mapper builds the object.

The copy method has to carry the new fields. Otherwise a copied identity quietly loses its title, its id, its vault key and its shared flag. A test should build an identity through the new constructor and check every getter. That includes a null sshKey, since the proxy identity passes none. The test should also check that shared starts false, and that a copy keeps all four new fields along with the old ones.